The web feed page fragment in the home feed still imports several helpers from scattered top-level packages. These include the push token and user number getters, the category repository, the device number lookup, the contacts opener, the permission request builder, the screen tracker and dpToPx. Many of these helpers now live in their consolidated homes, such as a single unit utility for dpToPx and a user preference holder for account values. Other screens are being moved onto those same homes. This fragment should reference the consolidated locations too, so the project builds against one definition of each helper and the old ones can be retired.

The fragment imports getPushToken and getUserNo as top-level functions from the account package. It imports CategoryRepository from category, getDeviceNo from common.push, openContacts from common.util, PermissionRequestBuilder from permission, ScreenTracker from tracking, and dpToPx from ui. The related files show the wider effort. dpToPx is being pulled from dimension, util, common.extensions and common.analytics into com.tormevio.app29cm.common.util.UnitUtil. ScreenTracker already resolves from com.tormevio.app29cm.analytics.perfsuite.lib elsewhere. So this fragment is one of the remaining callers that points at the old locations.

I'm only changing import statements, so every call site in the fragment stays as written. Kotlin lets me import members of an object directly. That means UserPreference.getPushToken, PushManager.getDeviceNo, NavigationUtil.openContacts and UnitUtil.dpToPx keep working with their existing unqualified call syntax. I could qualify each call with the object name instead, but that would touch many lines in a large fragment for no gain. Matching the import style the sibling files use keeps the codebase consistent.

Not every account import moves. isFunctionalPushBottomSheetShown, isLoggedIn and saveFunctionalPushBottomSheetShownTime stay on account for now, and isViewAvailable stays on ui. I need to check that each new target actually exposes the member with a compatible signature. Extension receivers matter most here: dpToPx may be an extension on Int or Float, and getDeviceNo may take a Context. If any receiver or return type differs, call sites will fail to compile or silently convert differently. I also need to confirm that PermissionRequest2.PermissionRequestBuilder is a nested class reachable via that import and behaves like the old builder. The same goes for the ScreenTracker class under perfsuite.lib.

No behavior should change, so a successful compile of this module is the main check. Beyond that, the existing feed web page tests should still pass. A quick manual check that the padding computed via dpToPx and the push token and device number sent to the web interface match the previous values would also catch a mismatched overload.